The width/height value type used across the camera, recording and render pipeline has the vague name Size2. It says nothing about what it holds, and it is easy to confuse with other size types. Rename it throughout to a descriptive name so callers read clearly. The rename must not change behaviour.

Size2 is a plain width/height pair. SyncedVideoRenderer builds one in onVideoSize and passes it to renderer.onSizeAndRotation. It also takes two of them in its onSourcesBound override, which comes from FrameRenderThread.RenderListener through the abstract declaration in MediaPipeline. The same type shows up in camera interfaces (PreviewCamera, CameraCapture), in CameraSizeCache's parse and serialize helpers, in BaseRenderThread's size messages, and in the Kotlin RecordPresenter. I want PixelSize, since these are pixel dimensions. This is a pure rename: constructors, fields and semantics all stay the same.

I am renaming rather than adding an alias or subclass. A subclass would leave both names in use, and the overrides could drift apart from the listener interface. Every override must change together with RenderListener and MediaPipeline, or compilation breaks. So this file's imports, the onSourcesBound signature and the construction in onVideoSize all have to move at once with the other users. BaseRenderThread casts msg.obj to the type, but sendSize takes the type as its parameter, so any sender still posting the old type would fail at compile time, and the compiler checks every sendSize caller. Existing tests need only the import changed. CameraSizeCache round-trip tests, such as "1920x1080\n1280x720\n", should still pass unchanged.